The locale/string helpers in `ui.strings` no longer line up with the rest of the app. The string repository is now `localization.LocalizationManager`, and the accessor lives in `app.di3`, but this file still imports preview, provider, repository and resource helpers from old locations. Callers reach the helpers as `LocaleStrings.x(...)` under several names, sometimes with a trailing Int, and they expect a real id-to-text lookup with optional format arguments. Today `stringResource(Int)` actually formats a number instead. Please make these helpers resolve against the current localization API, keep previews rendering, and give callers the lookups they expect.

Today this file imports `LocalIsPreview`, `rememberStringRepository`, `StringRepository` and `quantityString` from packages named `preview`, `providers`, `repository` and `resources`. It calls `locale`, `getString(i)` and `getQuantityString(*formatArgs, id, quantity)` on the repository. The neighbouring `app.di3` code now works with `localization.LocalizationManager`, imported under the alias `StringRepository`, and fetches it through Hilt's `EntryPointAccessors`. The old names here are probably stale. There is also a naming problem: the composable called `stringResource(i: Int)` takes a number and formats it with `NumberFormats` and a locale, so the function named `stringResource` does not actually look text up by resource id.

I'll keep the local names by aliasing the imports. `LocalInspectionMode` comes in as `LocalIsPreview`, `LocalizationManager` as `StringRepository`, and `rememberStringRepository` comes from `StringRepositoryAccessor`, matching how the DI files alias it. I could instead rename every use site to the new types, but that touches far more code for no behavioural gain. On the repository I'll switch to `userLocale`, `getStringById` and `getPluralString(quantity, id, *args)`. The plural call takes the quantity first, so I have to be careful not to swap `i2` and `i`.

The count formatter becomes `formatCount`. A new `stringResource(resource, vararg formatArgs)` takes over the id lookup. In preview it reads `LocalContext.current.resources.getString(resource, *formatArgs)`. Otherwise it calls `getStringById` and formats only when arguments are present, so a text containing a literal percent sign isn't run through `format` when the caller passed nothing. `quantityStringResource` in preview now uses the Android `getString(i)` instead of the old `quantityString` helper.

Callers go through `LocaleStrings` under many names: `get`, `string`, `getString`, `resolve`, `toString`, `localizedString`, `getQuantityStringResource`. Some pass a trailing Int that is just the compose change mask. I'll give the object all of those, each defaulting and ignoring `changed` and delegating to `stringResource`. It also gets `current` for the locale and pass-throughs to the quantity and count helpers. `quantityStringResource` forwards `changed` into its second parameter, which its body doesn't read. Any remaining callers of the old one-argument `stringResource` that meant "format a count" still need a look, because they now resolve a resource id instead.

A test should pin down several things. In preview mode, text comes from Android resources and the locale is English. Outside preview, lookups hit `getStringById` and `userLocale`. Format arguments are applied only when supplied. `quantityStringWithArgs` passes quantity and id to `getPluralString` in the right order. `formatCount` keeps producing the same locale-formatted numbers.